The location callback that turns an AMap result into a city location works, but it is very hard to read or maintain. The emitter, the string helpers and the log-message building all go through types with unclear names such as q_2, a0_2.a_2, i.E and gd.q_2.a0, and each emitter call needs a cast first. Nobody can tell at a glance what a value, a completion or a failure is. The callback should read in terms of the standard reactive-stream and Kotlin helpers the project already uses. Behaviour must stay exactly the same.

The listener checks that the AMap error code is 0 and that province, city and district all pass manager.isValidName. On success it builds a SpringLocationInfo and hands it to CityLocationManager.emitter, then completes the stream. On any failure it logs and hands the emitter an IllegalStateException that carries the error code and error info. The logic is fine. The problem is that every call goes through names that say nothing. The emitter is typed as q_2 and cast to a0_2.a_2 before onNext and onComplete. The error goes through a bare method called a. Log strings are built with i.E, and the district check is gd.q_2.a0(placeName, district, false, 2).

From how these calls are used, they are the RxJava emitter and the Kotlin runtime helpers. I want the file to name those types directly. The emitter becomes ObservableEmitter<SpringLocationInfo>, so onNext, onComplete and onError can be called without a cast. The error call a becomes onError. The i.E log calls become Intrinsics.stringPlus. The containment check becomes StringsKt.contains(placeName, district, false). The false argument keeps the case-sensitive match, and the trailing 2 only looked like a defaults mask, so I drop it.

I could keep the existing types and add comments, or wrap them in small local helpers, but that keeps the casts and a second layer of unclear names. Using the library types directly removes the casts altogether. It also matches the neighbouring handlers I am converting in the same pass, which now implement ObservableOnSubscribe, Consumer and Predicate and call emitter.onNext, onComplete and onError.

Behaviour has to stay the same. All three null checks on the emitter stay, and on the success path onComplete still follows onNext. A location that passes the error-code check but fails the name check still falls through to the failure log and the error, and the mistake event still fires before that. The exception text is unchanged. A district is still added in front of the place name only when the name does not already contain it. The CityLocationManager.emitter field has to be typed as ObservableEmitter<SpringLocationInfo> for the assignments to compile. That probably changes in the same pass, but I still need to check it, along with whatever creates the Observable that sets it.

A test should feed in a valid AMapLocation and check that exactly one SpringLocationInfo arrives, followed by completion. The test should check that detailAddress gets the district prefix only when the place name lacks the district. It should also send a location with a non-zero error code, and one with an invalid city name. In both of those cases the subscriber should get an IllegalStateException whose message holds the error code and error info, with no onNext.